The confirm-order screen ends up with two copies of the order fragment after the activity is recreated, such as on rotation or process restore. The two copies overlap and duplicate work. After recreation the screen should show one fragment, with its restored state.

In onCreate, ConfirmOrderActivity reads the list, fromWhere and goodsType from the extras. It then adds ConfirmOrderFragment.newInstance(...) to fl_list_common_container with tag ConfirmOrderFragment.TAG, and it does this every time. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a fresh one on top. Both fragments run, and the old one's restored state sits hidden under the new one.

I'll do the transaction only when savedInstanceState is null. That is the standard pattern and it lets the restored fragment keep its own saved state. The other option is findFragmentByTag with TAG before adding. That also works, but it is redundant here, since the framework already restores the fragment.

The extras parsing above can stay as it is. On recreation those values are no longer passed to a new fragment; the restored one presumably still holds its own arguments.

A test should recreate the activity and check that the container holds exactly one ConfirmOrderFragment.